On the collection (plan/album) screen, the done toggle on plan tracks still shows for users who are not signed in, even though marking a track done needs a login. The course screen already hides its toggle in that case, so the two screens behave differently. The collection screen should show the toggle only for plans and only for a signed-in user. Everyone else sees the static play icon, and tapping a row still plays from that track. The screen also has to keep building against the current parameter names of the shared loading view and tiled cover art.

Right now CollectionScreen builds each track row inline inside `itemsIndexed`. It reads `dto.doneTrackIds` to work out `done` and sets `showToggle = !isAlbum`. Tapping a row calls `vm.playTrack(dto, i)` and then `onPlay()`. The toggle calls `vm.toggleTrackDone`. Login is never checked, so a logged-out user on a plan gets a toggle that cannot do anything useful. CourseScreen handles this properly: it gates both `done` and `showToggle` on `state.loggedIn`, and it is being moved to a separate item-content function, `CourseScreenItemContent`, that takes the `State` returned by `collectAsStateWithLifecycle` rather than an unwrapped value.

I want the collection screen built the same way, with row rendering in its own item-content piece. The screen still reads `state.detail` through a delegate for the loading, error and success branches. It also keeps the raw `State` objects, `uiState` and the player `State`, and hands those to the item content. That way each row reads login status, done ids and the current track inside its own lazy item. Reading them there limits recomposition to the affected row when the player moves to another track or the done set changes. The alternative is to add a `loggedIn` check to the existing inline lambda. That would fix the toggle, but the screen would stay out of line with the course screen. Because the row content will live outside this function, `NumberedTrackRow` has to become `internal` instead of private.

The behaviour needs care. Albums must still never get a toggle. The index passed to the play call is 0-based and goes through unchanged, and only the displayed number adds 1. The view-model entry point is probably `playFrom` now, like the course screen's `viewModel.playFrom(data.tracks, index)`, so the comment about the index has to name `playFrom`. Whether a logged-out user should also see every track as not done is something I will probably match to the course screen. I still need to check against the view model what `doneTrackIds` holds for a guest. Keys stay `t.id`, and the comment about unique ids still applies because lazy lists reject duplicate keys. The comment near the toggle should say that both conditions apply: it must be a plan and the user must be signed in.

Some call sites need adjusting because the shared components' parameter names have probably changed. `LoadingView` now takes `message` where it took `text`. `TiledCoverArt` takes `categoryKey`, `vector`, `size` and `variant` in place of `gradient`, `centerIcon`, `iconSize` and `seed`. For the background tile I will pass `null` by position as the third argument. I need to confirm that the third parameter really is the icon slot, or the header art will change without any error. The small cover must keep using `dto.id.toInt()` as its variant so each collection keeps drawing the same pattern.

Other screens follow the same pattern. CourseScreen's `DayRow` becomes internal, and its item content is updated to `dayNumber`, `isToday`, `showToggle` and `onToggle`. The top-tracks item moves to the new `TopTrackRow` argument names. I should look for any other callers of `LoadingView` and `TiledCoverArt` before calling this done.

Tests should pin down five things. A plan opened while logged out shows no toggle and still plays when a row is tapped. A plan opened while logged in shows the toggle, and it reflects the done state. An album never shows a toggle. Tapping the row at position i starts playback from index i and calls `onPlay`, while the row displays i+1. Exactly the row whose id matches the player's current track is highlighted.